FolderPresenter, which moves an album or folder into another folder, is very hard to read and maintain. Its Realm queries and network calls go through single-letter methods and helper objects with unclear names, such as `.s(...).y()`, `.u().I(...).w()`, `.A(a_2.c())`, `.s(b_2.c())` and `.b(...)`. Nobody can tell at a glance which query is run or which thread the work happens on. The presenter should read as ordinary Realm and RxJava code, with behaviour unchanged, and should use the same API client type as the other presenters being cleaned up in the same pass.

Today the presenter builds a folder cover by looking up the `AlbumFolder` with a matching id, then walking that folder's albums that have a `cover_photo_id` and stopping at 4 thumbnails. The lookup uses `.s("id", ...).y()` and the album walk uses `.u().I("cover_photo_id").w()`. When a move is requested, it calls `modifyAlbum` or `modifyFolder` and chains `.A(a_2.c())`, `.s(b_2.c())` and `.b(ErrorCallback)`. From the chain's shape and the neighbouring presenters, I read these as: equality filter and first match; a nested query, not-null filter and all results; and subscribe on an IO scheduler, observe on the main thread, subscribe. The problem is purely legibility. The meaning is recoverable, but only by inference, and the imports `cj.b_2` and `zj.a_2` say nothing about their purpose.

My plan is to spell these out as `where().equalTo().findFirst()`, `where().isNotNull().findAll()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will also swap the constructor's `NetworkHelper` for `MonumentApiClient`, which is the type `SlideshowPresenter` and `FacePresenter` now take. That swap means the code that constructs `FolderPresenter` probably needs a look so it passes the right type. `networkHelper.addressStore.api()` must still resolve on the new type. I won't add a wrapper or extension to hide the scheduler pair. The other presenters in this pass write the chain inline, so staying consistent is simpler.

The semantics must not drift. The folder lookup can still return null, and `albumFolder!!` keeps throwing in that case, as the existing comment says. The cover loop still caps at 4 and still skips albums with no cover photo. The screen still closes only in `onComplete`, after the server accepts the move. A test should check that `finish` is called only on success and never on an API error, and that a folder with more than 4 covered albums yields exactly 4 thumbnails.